Login-requiring API tasks are split across several differently named base classes from different packages (SessionTask, BaseTask, LoginTask), each with its own method name (runWithSession, execute). RegisterCall should share one common login-task base so every task works the same way.

RegisterCall currently extends SessionTask from jp.lib.client.sdk.login and does its work in runWithSession(LoginOutcome), which calls callRegister and yields null because registration has no response body. Sibling tasks such as MembershipCall, LiveListTask, PlayInfoTask, TicketTask and ExecutorTask extend one of several bases and override either runWithSession or execute, so code that schedules them cannot treat them uniformly. I am moving all of them onto the single LoginTask in jp.a.a.a.login, whose abstract method is run(LoginOutcome). That class builds a Callable that reads the session from ApiConfig at call time, so a session set after the task was built still gets used.

For RegisterCall this means switching the import and superclass to LoginTask and renaming the override to run. The body and the null-result behavior stay the same. The class stays a raw LoginTask with an Object return, as MembershipCall does. Whatever builds a RegisterCall probably still calls the old session wrapper and needs a look so it goes through toCallable. A test should check that run passes the outcome to callRegister and returns null.